The damage-survey fragment decides which damage positions belong to each section (interni, ponte centrale, fiancata destra, fiancata sinistra) by comparing against hard-coded letters. These codes should be defined in one shared place so a typo or later code change cannot silently misfile damages.

Right now the method in PeriziaDannoFragment switches on tipologia and compares posizioneDanno.getCodicePosizione() with the literals "I", "C", "D" and "S". Any other case falls through and the method returns false. The meaning of these letters lives only in this switch. If the position model or any other code uses the same codes, each copy can drift apart. A wrong letter would not fail loudly. The damage would simply never match and would drop out of its section.

I want each code to be a named constant on PosizioneDanno, next to the field it describes, and the switch should refer to those constants. Since the other code changing with this is not shown, I still need to check that PosizioneDanno really declares CODICE_INTERNI, CODICE_PONTE_CENTRALE, CODICE_FIANCATA_DESTRA and CODICE_FIANCATA_SINISTRA with exactly the same letter values. The string comparison and the false fallback stay the same. A test should check that each tipologia matches only a position carrying its own code, and that any other code returns false.